In all three avatar-choosing sheets, a successful camera result is treated as enough to go on to the crop screen. If the view model's temporary image URI is unexpectedly null at that point, encoding fails instead of simply not navigating. Each sheet should skip the crop step in that case.

Today each TakePicture callback checks only the success flag. It then builds the crop argument from viewModel.tempUri?.toString()?.toByteArray() and passes that to Base64.encodeToString. When tempUri is null, the whole chain yields null, and the encoder is handed null instead of a byte array. Probably that throws rather than producing anything usable. The comment in ChooseAvatarSheet assumes success only follows a launch with a non-null tempUri, but nothing enforces it.

I'll add tempUri != null to the success condition and drop the safe calls. The compiler can then probably smart-cast, which depends on tempUri being a stable property; I still need to confirm that. Defaulting to an empty string instead would just send the crop screen a useless URI. In ChooseAvatarSheet, the view-model notification after the if still runs for every result. ParentChooseAvatarSheet and EditChooseAvatarSheet get the same guard, and EditChooseAvatarSheet keeps its UTF-8 charset. A test should check two things: success with a null tempUri does not call navigateToCrop, and success with a set URI passes its Base64 text.